Running "cs oci" with no profile set prints OCI's syntax help for "oci oci" instead of the cloud storage message "A value is missing after oci." The OCI command's early syntax hints should fire only when the command itself is oci. Other commands whose second word happens to be oci or -rest should reach their own handling.

The handler splits the statement on whitespace into parts. Before the general match, it checks for the two-word forms "oci oci" and "oci -rest" and answers them with OCI_INCORRECT_SYNTAX plus the connection or REST help, then returns true. Neither check looks at parts[0], so any two-word command ending in oci or -rest gets claimed. "cs oci" is one of them, and the cloud storage command never gets to report its own missing-value error. I am fixing this by also requiring parts[0] to equal OCI_CMD, case-insensitively, in both checks. Rewriting the whole matching logic is not needed.

The comment about these forms not being taken as host names still holds. In the cloud storage test, I am adding "cs oci" before the profile is set and asserting "A value is missing after oci." A "cs -rest" case would probably be worth a look too.